The daily margin stock list maps a tapped header column to a rank type through a generically named helper, getSortType, which reads as if it returned the sort direction. The mapping should read as what it is, a column-to-code conversion, so sorting logic is easier to follow and harder to misuse.

In DailyMarginStockFragment, applySort takes the tapped column index and a sort type. It sets rankType from getSortType(sortColumn), sets isDescending when sortType equals 2, and then calls loadRankData. The name getSortType clashes with the sortType parameter in the same function. A reader could easily assume it yields the direction, when it actually turns a column index into the code that rankType holds. The header click handler also has a comment saying the child index is the column passed to getSortType. That comment has to change with the name.

I'm replacing the free function with an Int extension, toDisplayCode, in the market util package, so the call becomes sortColumn.toDisplayCode(). The mapping itself should stay the same. Other callers of getSortType in other screens probably exist and need the same rename, so I'll search the project for it. A test should check that every header column index still produces the same code as before. It should also check that out-of-range indices behave the same way as they did.